The date and time helper interface, ValueFormatter, has method names that say nothing about what the methods do. A method named decodeBase64 formats TIME form fields, toTitleCase formats DATE fields, escapeHtml formats DATETIME fields, formatElapsed produces a stored due date, and toYesNo returns the current time for a comment's createdAt. Callers are hard to read and easy to misuse. Each method should have a name that matches its real date or time purpose, with behaviour left as it is.

Right now ValueFormatter declares several date and time helpers under names that describe something else. The ticket loader and FormFieldSheet send DATE, DATETIME and TIME values through toTitleCase, escapeHtml and decodeBase64. The view model turns a due-date Long into a string with formatElapsed and stamps a comment's createdAt with toYesNo(false). splitKeyValue splits a due date into a display key ("NA" means no due date) and a millis value. The names hide what happens and invite wrong calls. For example, someone might call escapeHtml expecting HTML escaping. I'll rename each one in place: formatDateField, formatDateTimeField, formatTimeField, toStoredDueDate, nowAsStored, toDisplayDateAndMillis, and so on. Parameter types and return types stay identical, so behaviour does not change. Adding well-named wrappers beside the old methods would leave the misleading names in circulation, so I'm renaming outright.

The ones I'm less sure of, such as formatRange, padText and parseDuration, get names from how their parameters are used: hour, minute, date and amPm become toStoredDateTime and toStoredTime. I still need to check those implementations to confirm this. Every implementer of the interface and every call site has to change with it, including test fakes. The nearby handoffPref.preferredLanguage uses that actually pass a user id become userId, and downloadDoneLive becomes progressDoneLive. A test should confirm that each renamed method returns exactly what it returned before for the same inputs, and that the "NA" due-date path still results in a null display value.